When the grade is set without animation before the view has been laid out, the indicator shows at the wrong spot, usually the far left, because the width is still zero at that moment. The indicator should sit at the correct grade once the view gets its size, so early, non-animated setup renders correctly.

In the non-animated branch of the value setter, xCurrent comes from getWidth() minus bitmapWidth and half of bitmapHeight, scaled by value / 5. If this runs before the first layout, for example right after inflation, getWidth() is probably zero. That makes the position zero or negative. onSizeChanged then stores width and height and recomputes mHeight, but it never recomputes xCurrent, so the stale position stays.

I'll keep the last non-animated value in a nullable Float. When onSizeChanged runs and that value is set, it recomputes xCurrent with the new w and the same formula. The animated path clears the value first, so a later resize can't pull an animated result back to an old static one. A test should set a value with isAnimator false at width zero, then give the view a size, and check that xCurrent matches the formula for that width.